Filtering a product list by collection (category) does not work. The product data fetched from the store carries no collection membership, so the list has no way to tell which products belong to a chosen collection. Products should come with the collections they belong to, so collection filters keep the right products.

The product fields query currently asks for the title, texts, tags, stock, options, the first images, and the variants with prices, stock and selected options. It asks for nothing about collections. The storefront search cannot filter by collection, rating or option value, so the list has to apply those filters itself against each loaded page. For a collection filter it needs each product's collection ids, and today it has none. I will add a collections connection to ProductFields, after the variants, asking only for each node's id with first:250. Ids are enough for matching, and asking for titles or images per collection would only make each product bigger.

The product parsing also has to change: it should collect the collection ids into the product's collections list. A product in more than 250 collections would lose the extra ones. That is an edge case I accept, but it is worth noting. A test should check that the built query string contains collections(first:250){edges{node{id}}}. It should also check that a parsed product lists the ids of its collection nodes and stays empty when there are none.